The map code names its coordinate variables misleadingly. In the overlay, the longitude value is called "lun". In the list adapter, variables holding latitude are named like longitude and the reverse. Anyone reading the distance calculation could wrongly think the arguments are swapped. The names should say what each value holds, and behaviour must not change.

In OverItem, the loop over getLatiLongtiBeans gives the value for item_id "0" to a variable called lun and the value for "1" to lat. Both go into GeoPoint in microdegrees, with latitude first. "lun" is an unclear abbreviation for longitude. I am renaming it to lng so it matches the GeoPoint argument it feeds. The parsing rules, the zero default for a missing id, and the 1E6 truncating cast all stay as they are.

The related adapter is more misleading. mylonti is formatted from lati, mylati from longti, loni from currentLatitude, and lati_i from currentLongitude. The values still reach getDistance in latitude, longitude, latitude, longitude order. So the call is correct, but the names suggest it is not. I am only renaming the variables and keeping every value in the same argument position. Swapping values here would be a real behaviour change, and that is not the goal. This is a pure rename with no logic change, so a test should confirm that the GeoPoint coordinates and the formatted kilometre distance for sample data stay the same as before.